The lifestyle goals screens cannot get the configuration they need from the app config repository. The goal details loader needs three things: the content group to read goal articles from, the configured applications whose parameter of a given name has a given value, and the values of one parameter across the applications configured for an activity focus. None of this is available today, so goal details cannot show their articles or their linked apps and rewards. The repository should answer these lookups from the stored application features, using the names the goal details loader already calls.

The repository already has a goals section, which ends with getJourneyFileName, and it already exposes getCmsKey for the CMS group that content and images are requested under. The goal details loader needs more than that. It wants a content group for articles, which should be the CMS group key, so a method that returns getCmsKey is enough. It also wants the applications filtered by a parameter's name and value, and the values of one parameter for the applications of an activity focus. The application features are stored in Realm as app.model2.ApplicationFeature. realmStore.findAllMapped can query them and map the results off the Realm objects, and I map each one into an app.home.cards4.RewardCatalog, which can answer hasEntry(name, value) and valueFor(name).

I read through findAllMapped with a mapper rather than returning live Realm objects. That way callers get plain lists and don't hold managed objects across threads. For the activity-focus lookup I filter in the Realm query with equalTo("typeCode", activityFocus), because the focus is the feature's type code. For the name/value lookup I load everything and filter in Java. Parameters probably live in a nested structure that RewardCatalog already knows how to read, and a Realm query for that would be awkward. The loader calls these lookups by other names, getRewardCatalogs and getAppTitleKeys. I add those as thin delegates to getAppConfigValues and getFeatureValues instead of renaming the call sites in the loader.

For edge cases, toCatalogs treats a null feature list as empty. getFeatureValues skips catalogs with no value for the parameter, so callers never see nulls. Both lookups return fresh ArrayLists. A test should store features with differing type codes and parameters, then check that the filter returns only the matching catalogs, that values come back only for the requested focus, and that features missing the parameter are left out. The goal screens' progress tests should still pass.